In the ad product lists (the publish screen and the select screen), a list that comes to rest at its end a second time before the first "load more" answer arrives sends a second request for the same offset. This can duplicate rows and waste calls. Each next page should be asked for only once while it is pending, and the tests should check this.

Both activities decide in onScrollStateChanged to load more when the state is SCROLL_STATE_IDLE, the adapter holds more than one item, and lastVisiblePosition + 1 equals the item count. Nothing records that a page is already on its way. Two idle events in a row at the end therefore send two requests with the same offset. I'll add a loadingMore flag to each activity. The scroll check also requires !loadingMore and sets the flag before it calls loadData or loadProducts. The flag is cleared in both onResponse and onFailure, but only for append calls (!isRefresh or !isClearData). Otherwise a pull-to-refresh answer could clear the flag while a page is still pending. The select screen's onFailure also needs to stop the refresh spinner, which it does not do today.

The test test cannot wait for a real fling. A shared helper, restTwiceAtTheEnd, scrolls to the bottom and calls dispatchOnScrollStateChanged(IDLE) twice through reflection before idling. It then asserts that the last sent request appears exactly once in sent(). This publish test calls it after the existing paging assertions and casts list to RecyclerView, and it now declares throws Exception because the helper does.